The push connection code writes WebSocket close codes as bare numbers in many places: 1000 for a normal close, 1005 for a close with no code, and 1006 for an abnormal close. They appear in CloseAction and CloseDetail constructors and in the checks that decide whether a close counts as normal or should be reported as a network-quality failure. Readers have to remember what each number means, and a typo would go unnoticed. The standard close codes should be referred to by name, so the intent is clear, with no change in behaviour.

Throughout this class, the numbers 1000, 1005 and 1006 stand for the standard WebSocket close reasons. 1006 is passed to almost every CloseAction I build for failures, including tag subscription timeout, "token error", server status 0, invalid state, server switch, ping timeout, three missed pongs, offline mode and the 502 page case. It also goes into the CloseDetail sent on ON_CLOSE when connecting throws. 1000 is used for the user-initiated stop, which includes a ClosedState built from ConnectionErrorDes.getDefaultReason(1000), and for the 501 page case. In the ON_CLOSE handling, 1000 picks the description text, and 1000 or 1005 marks a close as "normal closed in protcol". The same pair, together with the application codes 40003 and 40001, decides whether onNetQuality is told the connection failed.

None of this is wrong at runtime. The problem is readability and the risk of typos. A reader seeing 1005 next to 40003 cannot easily tell which codes come from the WebSocket protocol and which are this service's own. A mistyped 1060 would compile without complaint. The Java-WebSocket library already used here, with WebSocketClient, Draft_17 and the framing classes, defines these codes by name in org.java_websocket.framing.CloseFrame: NORMAL is 1000, NOCODE is 1005 and ABNORMAL_CLOSE is 1006. Using those names ties the values to their protocol meaning and to the library that receives them.

I could define my own constants in this class or in a shared helper. That would duplicate what the library already provides and could drift from it. So I import CloseFrame next to the other framing imports and reference its fields directly. I am leaving 40003 and 40001 as literals. They are server-specific codes with no CloseFrame equivalent, and naming them is a separate question. The same goes for unrelated numbers such as page values 501 and 502, and the arguments to QuicklyFailedState and FailedState.

The one thing to confirm is that the CloseFrame fields are compile-time int constants with exactly these values in the library version the project links against. The comparisons against code and the int parameters of CloseAction, CloseDetail and ClosedState depend on that. If the values differ, the normal-close detection and the onNetQuality filter would silently change. Because the constants are inlined at compile time, there is no runtime lookup cost and switch-like usage stays valid.

Nothing outside this file needs to change. ConnectionErrorDes.getDefaultReason still receives the same int. Whatever switches on the code inside the close path sees identical values. I will replace every occurrence in the file, including the CloseDetail in the connect exception path, so no bare 1000, 1005 or 1006 remains. A leftover mix would be more confusing than either style alone.

A test should pin down that behaviour is unchanged. A close with code 1000 or 1005 should still take the "normal closed in protcol" branch and should not trigger onNetQuality when there is no error. Failure paths such as three missed pongs should still deliver a CloseAction carrying 1006. The user stop should still produce a ClosedState with code 1000 and its default reason. A simple assertion that CloseFrame.NORMAL, NOCODE and ABNORMAL_CLOSE equal 1000, 1005 and 1006 would also guard against a library upgrade changing them.